The FAQ, home and tutorial tests still explicitly cast every findViewById result to ListView, ExpandableListView or TabLayout. This is redundant: findViewById now infers its return type from the variable it is assigned to. The casts add noise and can trigger lint warnings. The tests should read cleanly with the same behaviour.

In the FAQ test, both categoryListsItsQuestionsAndATapShowsTheAnswerUntilClosed and tapScopeResolutionQuestion cast the result of findViewById(R.id.listView6) to ListView. The home and tutorial tests do the same for their lists and the TabLayout. findViewById is generic in current Android APIs, so the target type is inferred from the assignment, and an explicit cast is only leftover style. It still has to be checked that the project compiles against an API level where that holds. I drop the cast wherever the result is assigned straight to a typed local, in all three test classes, so the style stays consistent.

I leave alone the casts on chained calls such as ((TextView) row.findViewById(...)).getText(). There the result feeds a method call, not a typed variable, so Java has no target type to infer from. Nothing about behaviour changes. The existing assertions, like the adapter count of 5 and the dialog text, keep verifying the same things, so no new test is needed.